SourceModelInfoParams carries a media id, ad id, tracking token and position through every parcel, yet nothing appears to need them. This should be treated as a cleanup: the object should still be passable as a Parcelable, but it should carry no data, matching several sibling models in the same cleanup.

Today the constructor that takes a Parcel reads mediaId, adId and trackingToken as strings and then position as an int. writeToParcel writes them in that same order. CREATOR is built with PCreatorCCreatorShape10S0000000_I1_8(64). If no caller reads these four fields, they only add cost to every parcel and make the model look like it matters more than it does. I still need to confirm that across the project, because any remaining reference to one of the fields will fail to compile once it is gone. The same check applies to the other models in this cleanup, such as DataPoint and GrowthDataPoint.

I want to keep the class, its CREATOR and its Parcel constructor and only empty them. Deleting the class outright would force changes at every site that holds it as a Parcelable, and probably in the shared creator that is keyed by 64. Reading and writing must stay symmetric, so I empty both sides together. I also need to check whether parcels written by an older build could ever be read by the new reader, for example from restored state. A test should write an instance and confirm the parcel stays empty. It should then rebuild the instance through CREATOR without error.